Several classes in the app pass an activity to helper methods as `(Context) activity` or add `(long)` and `(VideoInfo)` casts to arguments that already have the needed type. This clutters the code, keeps otherwise unused imports around, and hides the real types. Clean this up without changing behavior.

In ChannelListAdapter, the no-update branch of the row binding calls `VideoUtils.formatEpisodeCount((Context) activity, video)`. The activity is an Android activity, so it is already a Context. The cast is redundant, and it is the only reason `android.content.Context` is imported here. The same pattern shows up elsewhere: the two channels context-menu listeners call `VideoDao.isVideoFavorite((Context) activity, (long) ...selectedItem.id)`, and DownloadConfirmListener casts `player` and `player.videoInfo` before calling `VideoUtils.episodeTitle`. I plan to drop these casts and the imports that exist only for them, and to handle the listeners in the same pass.

A cast can hide an overload choice, so before removing any, I need to confirm there is only one overload of `formatEpisodeCount` and `isVideoFavorite`. If there are more, removing a cast could pick a different method. I also need to check that `selectedItem.id` is really a long, because otherwise dropping `(long)` changes which method binds. While I'm here, a nearby literal `0xFFFFFFFF` can become `Color.WHITE`, which is the same value. There is no behavior to test. A clean compile and unchanged row and menu rendering should be enough.